Our injection factories, including SunlightAnalyticsFactory, implement a factory interface with the unclear name `ne.d_2` rather than Dagger's standard factory contract. The generated graph and tooling expect Dagger's own interface. Every factory should implement Dagger's factory type, and behaviour should stay unchanged.

SunlightAnalyticsFactory builds a new SunlightAnalyticsImpl on each get(). The dispatcher, both tracking use cases and the error callback come from providers on every call. It declares itself as a `d_2<SunlightAnalyticsImpl>` imported from `ne`, and that name is unclear. Many sibling factories across the network, session, provider and UI packages do the same. So the fix is a project-wide switch to `dagger.internal.Factory`, not something local to this class. Nothing this class relies on from the supertype appears to go beyond a typed get(), but I still need to check that `d_2` declares nothing else.

The change is small. I swap the import and the implements clause here, and do the same in every other factory that names `ne.d_2`. Some of those write it fully qualified and some import it, so I cover both forms. The constructor, the providers and the get() logic stay as they are. Afterwards I search for leftover references to `ne.d_2` and decide whether the old interface can go. A test should check that get() still returns a fresh instance built from the current provider values, and that the class can be assigned to Dagger's Factory.